The management-side actions, including the authentication-type controller, report outcomes on ResultVO with bare integers. 1 means success and 2 means failure. They also compare service results against the literal 1. Nothing in the code says what these numbers mean, so readers have to guess. It is also easy to type the wrong value or drift out of step with the rest of the codebase. I want these codes expressed through the project's shared named constants, with the values and behaviour the front end relies on kept exactly as they are, so the intent is readable and consistent everywhere.

In addNewAuthType and queryIDPTypeByAuth the action creates a ResultVO and sets its code to 2 up front. It then flips the code to 1 only once everything succeeds. Along the way, addNewAuthType checks three service results in a chain: addAuthTypeInfoByJdbc, addDictInfoByJdbc and addAuthTypeAndIdp. Each check is addVo != null && addVo.getResultCode() == 1. The logic is sound, but the numbers carry all the meaning, and a reader has to know the convention that 1 is success and 2 is failure.

The project already has a shared constants class, com.garlator.common.constant.Constant, so I use it rather than adding a local static final pair to this action. The same convention runs through many other actions, such as ModOperatorAction, SyncAppInfoAction, IDPTypeInfoAction, UserAuthInfoAction and the export action. Defining the values per class would simply repeat the drift I am trying to remove. An enum would need ResultVO's field type to change, which would ripple into serialization and the front end. That is out of scope for a readability pass, so I keep the int codes.

The key requirement is that Constant.RESULT_SUCCESS equals 1 and Constant.RESULT_FAILURE equals 2. I still need to confirm this in the Constant class before relying on it. Otherwise every success branch silently changes meaning. The comparisons against service results also depend on the services returning the same numeric success code, so substituting the constant there is only correct if those services use 1 for success too. That probably holds, since they build the same ResultVO. The early returns, the else branches that set resultDesc, and the catch of ServiceException stay as they are. The System.out.println of the AUTH_TYPE list size is left untouched as well. I only add the import next to PrivilegeConstant.

Other actions get the same treatment for consistency. Where they use other bare literals, I reach for the matching named constants. Examples are sync type 6, IDP type 67, and an auth result of 0 compared with AuthErrorCode.success. I need to confirm that each named constant carries the same value before I swap it in.

Because behaviour should not change, a test should pin the observable codes. addNewAuthType should return code 1 with the "addNewAuthType" result when all three service calls return 1. It should keep code 2 when any one of them returns null or a non-success code. queryIDPTypeByAuth should give code 2 with "认证类型为空" when authType is null, and code 1 with the populated map otherwise. A small assertion that the two constants equal 1 and 2 would guard against someone redefining them later.